When setContext on RegistrationContextManager is called with a host and port whose bindings can't be fetched, it throws, but the stored context has already been replaced by the failed one. Callers then lose the working registration context. A failed call should leave the previously set context, and the EJB properties derived from it, untouched.

Right now setContext(String, long) assigns a new Context straight to the static _context and only afterwards calls the inner setContext to fetch its bindings. If that inner call throws a RegistrationHelperException, it is wrapped in a RegistrationContextManagerException with a null log and rethrown, but _context already points at the half-built Context. So getContext() and getEJBProperties() afterwards reflect a host and port that never worked.

I'll build the Context in a local variable, fetch its bindings into that, and assign _context only after the try block completes. That way the exception path never touches the static field. Clearing _context on failure would be worse, because callers would lose a good context. The comment should say that the new context becomes current only once its bindings are fetched. The test should set a working context, call setContext with a dead port, expect the exception, and then assert that getContext().getPort() and the URL in getEJBProperties() still match the earlier, working context.